The channel settings component in the workshop does not compile. It imports resource aliases such as ColorRes and StringRes, a BaseComponent and an addToWithTag helper from packages that no longer provide them. It needs to build again against the packages that currently hold these.

Right now the file takes ColorRes and StringRes as top-level symbols in biz.i20.campuzcore. It takes BaseComponent from biz.i20.campuzcore.app.core.feature.channel.workshop.section and the addToWithTag extension from common.core.rx.disposable. Those locations no longer resolve. I'll keep the short names ColorRes and StringRes by aliasing R.color and R.string on import. That way every ContextCompat colour lookup and string reference in the body stays untouched, and I don't have to rewrite each use to R.color.x. The other workshop and news files get the same treatment, so the aliasing style stays consistent across the codebase.

BaseComponent now lives in biz.i20.campuzcore.component, which is where the edit and archive components are being moved to as well. addToWithTag moves to app.subscription. I should check that the tag argument and the disposable-container parameter of the new addToWithTag match the calls here. I also need to confirm that ChannelSettingsModel's package still exists, since I'm leaving that import alone. The test is simply that the module compiles and the settings screen still subscribes and disposes properly.